Calling clone() on MultiDimensionalPricingData, and on many similar generated data classes, returns an object whose own fields are all null, because the copy constructor copies only superclass state. A shallow clone should carry every field value so copies can actually be used.

Today the MultiDimensionalPricingData copy constructor only calls super(clone), and its Javadoc says so: none of this class's fields are copied. cloneDeep works because it builds the object through that constructor and then fills the fields with deep copies. A plain clone() that goes only through the constructor probably gets measureType, quoteUnits, side, currency, timing, quoteLocationmodel, informationSource, time, valuationDate, expiryTime, cashFlowType and point all null. I'll assign each field in the constructor instead of routing clone() through cloneDeep, which would change its cost and its parent wiring. cloneDeep keeps working, since it replaces these values afterwards.

informationSource and point look like arrays, so I clone them, null-guarded. That way the copy gets its own array and does not share the container with the source. The other fields are shared references, which is fine for a shallow clone. The Javadoc needs updating, and the same fix goes into the sibling classes and their nested groups. A test should clone a populated instance, check every field matches, and check that the arrays are distinct instances with equal contents.